In JsonHelper, the date pattern used by the shared Gson builder is written out twice: once for serialization and once in the custom Date deserializer. If one copy is edited and the other is not, dates will be written in one format and read in another, and round trips will fail. The pattern should live in one place, with behaviour unchanged.

Right now the static block calls setDateFormat on gsonBuilder with the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The registered Date deserializer first tries getAsLong for epoch milliseconds. On NumberFormatException it falls back to a new SimpleDateFormat with the same literal and Locale.US. Nothing in the compiler ties those two strings together, which is the whole risk. I'll pull the pattern into a private static final String on the class and point both call sites at it. It stays private because callers only need gsonBuilder and don't need the pattern.

The constant is a compile-time string, so it is set before the static block runs, and ordering is not a concern. The output should be byte-for-byte the same. A useful test serializes a Date through a Gson built from gsonBuilder and parses the result back, checking that the value matches. It should also check that a numeric epoch value still deserializes.